The auth code calls shared helpers through unclear single-letter names such as `b.z` and `e.a.a.y0.b.z`, so what they do is unreadable. Auth flow code should reach these helpers by descriptive names, so maintainers can follow how service results become flows.

Today `FacebookStateAction.invokeSuspend` takes the auth service from `parent.viewModel.authService$delegate` and passes the result of its `a()` to `b.z` from `app.ext`. `AuthViewModel.AuthStateFlow` does the same through `e.a.a.y0.b.z`. The helper probably wraps the service value as a flow, since its result goes into `flatMapLatestContent`. I want both call sites to use `AppExtensionsKt.wrapAsFlow`, next to the other named extensions in `AppExtensionsKt`. I need to confirm that `wrapAsFlow` keeps the behaviour of `b.z`. The receiver has to stay the view model's own delegate, so it is shared with that view model.

The same cleanup covers the other opaque calls around it. `e.a.a.y0.b.p2` becomes `CollectionsKt.listOf`. In `resetState`, `e.a.a.y0.b.C` becomes `asLiveData` with the same `0L, 1` arguments that `authState` uses. The reporter's `client.j()` becomes `getDistinctId()` in the sign-up and Facebook login steps. A test should check that the Facebook state flow still emits what the service's `a()` returns.